The drawer click listeners carry ordinal names such as "First", "Second", "Third", "Sixth" and "Seventh", plus a bare "Runnable", that say nothing about what they do. In at least one case the class comment contradicts the behaviour: the settings handler is described as viewing drafts. Give these handlers names that match their actions so the drawers are easier to read and maintain, with no change in behaviour.

Right now `ProjectListDrawer` wires `exitLyt`, `settingLyt`, `selectThemeColorLyt`, `imageView3` and the recycle-bin row to listeners named only by ordinal. It also posts a `ProjectListDrawerRunnable`, which per its comment adjusts the panel height on vertical swipes. To learn what any of them does, I have to open the class. The Second listener's comment says "查看草稿箱" (view drafts), but its `onClick` calls `FUN_CODE_OPEN_APP_SETTING`. I'll rename by action: Logout, Setting, ThemeColor, CustomColor, RecycleBin and PanelHeight. The dialog listeners follow their parent's name, so the First and Third dialog listeners become Logout and ThemeColor variants, and their `outer` field types change to match.

This is a rename only. Each class keeps its static initializer arguments and its `callFunction` code, so settings still opens settings and the recycle bin still opens the recycle bin. I won't merge the listeners into one `switch` on view id, because that would change structure, not just names. The same ordinal or bare naming pattern appears in `ChapterListDrawer`, `EditorDrawer` and `GroupListView`, so I'll rename those too. Every reference must be updated, and there are probably more elsewhere that still need a look. A test should check that each drawer row still triggers the same function code as before.